Several fragments use misleading local names. In the channel list, the navigation arguments object is called searchKeyStore, though it just holds the playlist argument. In the favorites screen and the playlist dialog, names like channelKey, searchViewModel, uaDescCategory and user hide what these values are. Rename them to describe their contents so the code is easier to follow, with no change in behavior.

In ChannelFragment, the navArgs delegate of type FavoriteChannelsFragmentArgs is named searchKeyStore. It is only read for its playlist field: twice in onViewCreated, to call loadChannels with false and to set favoritesViewModel.playlistUrl, and once in the swipe-refresh listener to call loadChannels with true. The name makes it sound like a search-key store, and the fragment also has an unrelated searchKeyName string, so a reader could confuse the two. I'll rename the delegate to args, the usual name for navigation arguments. All three read sites in this file change, and nothing else in it moves.

For consistency I'm making the same kind of change in FavoriteChannelsFragment, where channelKey becomes args and searchViewModel becomes favoritesViewModel, matching ChannelFragment. In PlaylistFragment, uaDescCategory becomes selectedUserAgent, user becomes dialogBinding, the mapIndexed lambda parameter becomes item, and the click-listener index i becomes position. These are private or local names, so nothing outside each file should need updating, though a quick search is worth doing. There is no new behavior to test; the existing build and tests just need to pass.